The Google Pay flow on the Android side is written against types and methods whose names are unclear. There are single-letter calls like q, m, v and c, and classes like a_2 and f_2.c_2. Nobody can tell from reading it what each step does, and it is hard to check against the Braintree documentation or to keep working across SDK updates. I want the Google Pay path written against the SDK's readable public API, with the same behaviour the Flutter side sees today: the same readiness answer, error codes, nonce label and billing address fields.

Right now the activity drives Google Pay through names I can't read at a glance. A client class a_2 is built from the activity and the authorization. Its q method checks readiness, m builds the payment auth request, and v tokenizes the launcher's result. A launcher class c_2 is created in onCreate and started with c. The results are sealed types whose branches are e_2.b_2, d_2.a_2, d_2.b_2 and f_2.a_2/b_2/c_2, and their payloads are read through a(). The price status comes from o_2, the auth result type is e3.m_2, and the billing address on GooglePayCardNonce is read through c(). The code works, but each step depends on comments to explain which branch means ready, failure, success or cancel.

The cause is just naming. The Braintree Google Pay module exposes all of this under readable types. GooglePayClient has isReadyToPay, createPaymentAuthRequest and tokenize. GooglePayLauncher has launch. The readiness, auth request, auth result and result types have named subtypes such as ReadyToPay, Failure, ReadyToLaunch, Success and Cancel, and they expose properties like error, nonce and billingAddress. I'll switch the Google Pay path to those. That means updating the field types for googlePayLauncher and googlePayClient and the handler signatures. It also means the imports: the e3 ones go, and the named Google Pay types come in. I won't add a wrapper layer of my own over the unclear names. That would only move the problem, and the readable API is already there.

I'm keeping the scope to Google Pay. The 3-D Secure launcher and client still use c_2 and b_2, and the f3 imports stay. Those need their own look rather than being mixed into this change.

What matters most is that every mapping is exact, because a wrong branch would still compile as long as the types line up. I need to confirm the following against the library. e_2.b_2 is ReadyToPay, since only that case should report canMakePayments true and everything else reports false. d_2.a_2 is Failure and d_2.b_2 is ReadyToLaunch. f_2.c_2 is Success, f_2.a_2 is Cancel and f_2.b_2 is Failure. The old c() on the card nonce is billingAddress. The constructor argument order for GooglePayRequest stays the same: currency code, total price, final status, two false flags, then billingAddressRequired defaulting to true. The reply behaviour must not change. Auth-request failures reply with code "GOOGLE_PAY_ERROR", using the error's message and its cause as a string. Failures after the sheet go through sendError. Cancel goes through sendCanceled. Success sends the nonce labelled "Google Pay".

Two more things must stay as they are. The readiness check still builds a local client, so it never replaces googlePayClient during a running payment. The launcher is still built in onCreate, because the result handlers read it and reading a lateinit before it is set throws. Other parts of the project may need a glance too, probably shrinker or keep rules and any other place that referred to the old Google Pay names. I'll check those rather than assume they're fine.

For tests, I want the method channel replies pinned down. A ready result gives canMakePayments true, and a not-ready result or a failure gives false. A failed auth request replies with "GOOGLE_PAY_ERROR" and clears pendingResult. A successful tokenize sends the nonce with the "Google Pay" label and all nine billing address keys filled from billingAddress. A cancel reaches sendCanceled. A tokenize failure reaches sendError with the same error.